The step page's pull-to-refresh setup is hard to read and maintain. The refresh layout calls use suffixed method names like finishRefresh_4 and setEnableLoadMore_2. The listener callbacks are named oo00o00O and OO0O000, and they take types called lb1 and ab1. A reader can't tell which callback handles refresh and which handles load-more. The names should say what they do, and the fragment should behave the same as it does now.

StepFragment disables load-more on its refresh layout and installs a listener built on the unclear types lb1 and ab1. The oo00o00O callback calls webFragment.finishRefresh() when webFragment is non-null. OO0O000 is empty. Separately, finishRefresh() calls finishRefresh_4(true) when refreshLayout is non-null. Nothing here is broken; the problem is that the code can't be read. I'm switching the fragment to readable names in the same way as the other callers, such as LazyHomeInnerFrg and CommonWebViewActivity. LazyHomeInnerFrg now uses setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, with a RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout.

The main risk is that an unclear name gets mapped to the wrong meaning. I have to keep oo00o00O as onRefresh and OO0O000 as onLoadMore. If they were swapped, pull-to-refresh would silently stop reaching webFragment. RefreshLoadMoreListener has a default bridge that forwards the generic Refreshable onRefresh to the typed one, and I should check that the layout actually dispatches through it. The null guards stay as they are. A test should check two things. First, a refresh gesture reaches webFragment.finishRefresh(). Second, finishRefresh(true) is still called on the layout. Load-more should stay disabled and do nothing.